The chat session effect treats its input state and its shared callback map as untyped `Any?`. Readers of the input state and of the map entries must cast or guess. The input state should be typed as a boolean and the map should hold SDK message entities, so misuse surfaces at compile time.

Right now `ChatSessionEffect` takes `inputState` as `State<Any?>`. Inside the effect it builds `callbackMap` as `hashMapOf<String, Any?>()`. The comment says one map is shared by the initial history callback, the new-message listener and the refresh listener. Since everything is `Any?`, those three places have to cast when they read values back, and nothing stops a wrong type from being stored. The map values are probably the message objects coming from `WKIM`'s `msgManager`, so `com.cyrovio.imsdk.entity.WKMsg` is the natural value type. The input state is probably a flag, so `State<Boolean>` fits.

I'm narrowing the types in place rather than wrapping the map in a new holder class, because the sharing scheme itself works. Only the declared types are loose. Afterwards I need to check that the caller really passes a `State<Boolean>`. I also need to check that every write to `callbackMap` in the listeners puts a `WKMsg` and never null. Any casts at read sites then become redundant and can go. A compile pass mostly pins this down. A test could still confirm that a message added by the new-message listener is the same entry that refresh sees.